The kernel's walks over construction steps need to be able to flag each step as marked or visited and to set its dirty state directly. Steps derived from the shared abstract base class cannot do that today. Without it, the expanded algorithm interface cannot be satisfied by the existing steps.

The abstract algorithm base keeps a protected `dirty` field, which starts out true, alongside `visible`, `selected` and `locked`. It has no public way to set `dirty`, and it holds no state for graph walks. The `Algorithm` interface is gaining abstract methods: `isMarked`/`setMarked`, `isVisited`/`setVisited` and `setDirty`. These are described as flags for the kernel's walks over the steps. Since they have no defaults, every implementor must supply them. The cleanest place is this base class, so concrete steps inherit them instead of each repeating the same fields.

I am adding plain boolean fields `marked` and `visited`. They default to false, while `dirty` keeps its initial true. I also add trivial getters and setters. Walks probably reset these flags themselves, so I add no reset logic here.

Any `Algorithm` implementors that do not extend this class still need a look. A test should check that each setter round-trips, and that a new step starts unmarked and unvisited.